The history remote data source names its methods after "histories" (getTutorHistories, getBookmarkedHistories, getSearchedHistoriesByCrew and the rest), while each one returns a list of Q&A entities such as Task.TutorQnA, Task.SearchedQnA or Task.BookmarkQnA. The names no longer match what comes back, so readers have to check return types to know what they get. Rename these methods so each name states the kind of Q&A it returns. Behaviour stays exactly as it is.

Every public method in HistoryRemoteDataSourceImpl is an override. Each wraps a gRPC call in invokeWithTokenRefresh and returns a Result of a list of some Task Q&A subtype. The names come from a "history" vocabulary: getGptTaskHistory, getSearchedHistories, getSearchedHistoriesByCrew, getSearchedHistoriesByStudentInCrew, getTutorHistories, getBookmarkedHistories. Return types like Task.GptQnA, Task.SearchedQnA, Task.TutorQnA and Task.BookmarkQnA show that the domain now thinks in Q&As. I want names built on "QnAs". Where two searched variants differ only by arguments, a suffix should hint at what narrows them.

This is a pure rename. Signatures, parameter lists, request builders and mappers stay the same. The declarations live in the interface the class overrides, so that interface has to change in the same step, along with every caller and any fakes or test doubles that implement it. The sibling remote data sources are getting the same kind of rename treatment, so I'll keep the naming style consistent with them. There is one detail in getGptQnAs: the body calls getGptTaskHistory(FetchRequest...) inside the invokeWithTokenRefresh lambda. That call probably resolves on the stub, not on the override, so it has to stay untouched. Renaming the override also removes the look-alike between the two names. getBookmarkQnAs keeps its bookmarkId cursor behaviour, setting lastId only when bookmarkId is non-null.

Since nothing functional changes, the build is the main check that no override is left dangling. A test should pin down that each renamed method still sends the same request fields to the same RPC and returns the same mapped list as before.